The transaction list screen wires its tab bar to the page view through unclear single-letter calls on TabLayout: a method `j`, a listener type `d_2` with callbacks `a`, `b` and `c`, a field `d` for the tab index, and direct edits to an internal list `K`. Nobody can tell which callback reacts to a tab tap. The code also depends on library internals rather than the public tab API. The screen should behave as it does today, with the default tab selected at start and each tap switching to the matching page, using readable, supported tab calls.

Right now the setup calls `j(getTabAt(DEFAULT_TAB_INDEX), true)` on the tab bar and builds an anonymous `TabLayout.d_2`. Only `c` does work: it reads `tab.d`, falls back to `DEFAULT_TAB_INDEX` for a null tab, and calls `setCurrentItem(index, true)` on `vpTransaction`. The listener is added by checking `tabTransaction.K.contains(...)` and then calling `K.add(...)`. That guard is empty in practice, because the listener is a new object every time and can never already be in the list. I'm replacing all of this with the public names: `selectTab`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition`, and `addOnTabSelectedListener`.

I don't want to keep writing to the internal list behind clean method names. Registering through `addOnTabSelectedListener` drops the reliance on internals. It probably does its own duplicate check, though that still needs a look. The order of `a`, `b` and `c` needs care. Only `c` changes the page, so it has to become `onTabSelected`, and the two empty callbacks take the other names. The comment should say the same thing in the new terms. The null-tab fallback to `DEFAULT_TAB_INDEX` stays. The position still becomes the page index directly, so tabs and fragments must stay in the same order.

Other classes, such as the item and category RecyclerView adapters, get the same kind of rename and need to stay consistent with this one. A test should check two things. At start, the tab at `DEFAULT_TAB_INDEX` is selected. Selecting the tab at each position moves `vpTransaction` to that same index. It would also help to check that one setup run leaves exactly one listener attached.